The API factory suppliers for the ApiScope graph still type the plugins stream as the old `reactive.EventStream`. The rest of the graph is moving to RxJava 3 `Observable`, so these factories no longer line up with what `ApiFactoryModule` takes. The eq factory must supply and accept an `Observable` for the plugins input. Its seven inputs and their order stay as they are, and so does the null check on the returned EqApi. The sibling factories for device, session, side tone and fota need the same treatment so the whole graph agrees on one stream type.

Today `ApiFactoryModule_ProvideEqFactory` keeps a `Supplier<EventStream>` for plugins. It passes that type through its private constructor and the static `create`. It also declares `EventStream pluginsObservable` on the static `provideEq`, which forwards to `instance.provideEq(...)` and then runs `Preconditions.checkNotNullFromProvides` on the result. The only reason `reactive.EventStream` is imported is this one parameter type. The module method is being moved to take an `io.reactivex.rxjava3.core.Observable`, so the factory's declared type has to follow or the forwarding call no longer fits.

I mean to swap the import and change the type in four places: the field, the constructor parameter, the `create` parameter and the `provideEq` parameter. I will use the raw `Observable`, matching the raw `EventStream` it replaces, rather than adding a type argument. I don't want to guess the element type, and a parameterised form would need the module signature and every binding to agree at once. Parameter names and order stay exactly as they are. That keeps callers of `create` unchanged apart from the supplier type they pass in. A wrapper that adapts an `Observable` back into an `EventStream` would avoid touching callers, but it would keep the old type alive in the graph, and that is the thing we want gone.

The same edit applies to the session, side tone, device and fota factories. Fota needs care: `connectionStateProvider` and `pluginsProvider` both become `Supplier<Observable>`, so mixing them up in the constructor or `create` still compiles. I'll keep their order and update the comment there so it says Observable. Outside these files I still need to check that the module's provide methods and whatever binds the plugins and connection-state streams now produce an `Observable`. Any leftover `reactive.EventStream` users in the graph also need a look.

A test should build the eq factory through `create` with an `Observable` supplier. It should check that the module's `provideEq` gets that exact instance plus the nullable rxScope, and that a null result from the module still fails the not-null check.